Logging and fatal-error reporting calls are scattered across a catch-all helper named AppUtils2 (and a report helper, Logger4), so it is hard to tell where logging lives or find its callers. Logging should be reachable under a clearly named home that call sites use consistently, with every message, tag and severity unchanged.

In DocumentFetchCallback, the failure branch logs a debug message tagged "AppIntro" that carries the document id and failure info. Two other branches log a fatal, tagged "ArticleReaderFragment", when the loader spinner is missing and the adapter is in an unexpected state. All three go through AppUtils2.logDebugWithTag and AppUtils2.logFatalTagged. The same pattern recurs in the audio credit tracker, the executor wrapper, the DRM callback, the book page adapter and the document launcher. The project-wide rename moves these entry points under Logger, which describes their job, and moves the lone "Illegal view type" report from Logger4 to ErrorReporter. I am keeping each method name and argument order as it is, so every call site is a pure receiver swap. That avoids touching message text or severity, and a refactor like this should not change what ends up in the logs.

This file needs only the three call-site edits. The branch logic, the adapter removal and the clearing of pendingRequest stay as they are. I still need to check that Logger exposes logDebugWithTag, logFatalTagged, logWarningTagged, logFatalMessage and reportFatal with the same signatures. I also need to search for any remaining AppUtils2 logging callers in the files not yet covered. Compiling is the main check. A small test could pin down that the spinner-missing path still emits the fatal message with the "ArticleReaderFragment" tag.